The motorcycle camera library still logs through the old `unnamed.Logger` class. Logging across the module needs to move to the `unnamed.Logger4` logger. The switch-lens callback's diagnostic messages should keep their text and levels; only the logger they go through changes. This keeps the library consistent with the callbacks and activities that are moving the same way.

SwitchLensCallback logs three YIZHI_DIAG messages at verbose level through `Logger.v`. The first, in onSuccess, records the response with its requestId, elapsed time and success flag. The second records the applied state, with camNum and curCamNum, after curCamId may have advanced and message 109 may have been sent. The third, in onError, records the code and message. The whole package is moving from `unnamed.Logger` to `unnamed.Logger4`. The other DeleteCallback classes, MicCallback, ParamCallback, BaseMVActivity and AlbumReadyCallback are all making the same swap, so this file has to follow or it will be the odd one out.

I am keeping this to swapping the import and the three `v` calls. The camera-switch logic, the message strings and the verbose level all stay as they are. Before relying on it, I still need to confirm that `Logger4` offers a `v(String)` with the same semantics. Other files use `d`, `e`, `i`, `info`, `error` and `debug` on it, but `v` also shows up in BaseMVActivity. Nothing about behaviour changes, so there is no new test to write. A build and a check that the YIZHI_DIAG lines still appear in the log is enough.